In the random-find flow, the 确定 button of the RadomFindDialog can end up clipped or pushed outside the visible window below the ring, so a user cannot see or tap all of it. The home test should fail whenever that button is not fully visible.

Right now the HomeTest flow waits for the RadomFindDialog, finds R.id.tv_ok and calls performClick on it straight away. performClick works even when the view is partly clipped or off screen, so the test passes no matter where the button is laid out. A layout regression, such as the ring taking too much height and pushing 确定 below the window edge, slips through.

Before clicking, I want to assert that the button is fully shown. I'll call getGlobalVisibleRect into a Rect and check two things: that it returns true, and that the visible height equals getHeight(). Checking visibility alone would still accept a button that is partly cut off, so the height comparison is needed. The click stays afterwards so the rest of the flow, waiting for RadomGiftLockDialog, is unchanged. I should look at whether Robolectric's layout pass sizes the dialog window realistically enough for this check to mean something. If it does, a zero-height or clipped button fails the test.